When the findwork detail screen is opened for a casting call from the director's list (type "3", with the call's id passed as FWF), it should show the crew name as the headline and the role's name in the role-name field. No test covers this path today, so a regression there would go unnoticed.

The existing tests in FindworkDetailActivityTest cover other behaviour, such as collecting a call. None of them opens the activity with TYPE "3", the director's-list entry point. On that path the screen is identified only by the zyyid passed in FWF. I want a test that fixes in place what the user sees there: the crew title in tv_dabiaoti and the role name in tv_RoleName.

The test follows the style of its neighbours. It logs in an actor via FindSupport.user and FindSupport.login. It builds a role with the castingCall() helper, which probably yields "大漠剧组" as the crew and "刀客" as the role. It then opens the activity with that zyyid and compares the two text views. I still need to check that castingCall() really produces those values and registers the call so the activity can load it by id. Otherwise the assertions would fail for reasons that have nothing to do with the screen.